The logout confirmation sheet in ComposeDialogs still renders through a call to an opaque helper, `n0e.c`. Nobody reading the dialog code can tell what it draws. It should call the shared, readably named sheet composable so that this dialog is as easy to follow and maintain as the screens around it.

Right now the confirmation branch passes title, description, yes and cancel labels, onConfirm, onCancel, the remembered hideAction and sheetState into `n0e.c`. The remaining arguments are defaults (nulls and 0.0F), followed by the composer, two zero change words and the default mask 15873. The comment above the call explains how onLogoutConfirmed and onDismiss reach the sheet. The callee's name says nothing, though. Other files are moving their calls from cryptic helpers to named composables in the same way. Examples are CardSourceComposables.CardManagementScreen and TransactionComponents.IconInputField.

I'm repointing the call to GroupComposables.GroupInfoCard and keeping every argument in the same position, including the 15873 defaults mask and the zero change words. A wrong mask would quietly switch which parameters take their defaults. I still need to confirm that GroupInfoCard has the same parameter order and types as `n0e.c`, especially the Function0 slot for hideAction and the sheetState slot. A test should check three things: confirming triggers onConfirm, cancelling triggers onCancel, and the hide path dismisses the sheet.